The response adapter for the followed-videos page info builds its RESPONSE_NAMES list of the single field "hasNextPage" through a listOf helper on RegexKt. That class is the wrong home for a plain list builder. The list should come from Kotlin's standard collections helper, as it should in the other generated response adapters.

Right now UserFollowedVideosQuery_ResponseAdapter$PageInfo fills RESPONSE_NAMES by calling RegexKt.listOf("hasNextPage"). The list is only a one-element list of field names that the adapter reads against, so a regex class should have nothing to do with it. Leaning on RegexKt probably only works by accident, and it may break if that helper changes or goes away. The fix is to call kotlin.collections.CollectionsKt.listOf, which is the proper stdlib source for an immutable list, and to add the import for it. The field's contents, its order and its declared type stay the same.

The same RegexKt.listOf pattern sits in many sibling adapters, for both PageInfo and Data, including ones that set the value in a static block. They all need the same switch. I should search the whole project for any RegexKt.listOf left behind. A test should check that RESPONSE_NAMES equals ["hasNextPage"] and that a page-info response still reads hasNextPage correctly.